The work-authoring screens pass raw numeric request codes like 101, 102, 103 and 105 to startActivityForResult and compare against the same bare numbers in onActivityResult. Each code's meaning lives only in comments, and a typo or clash between screens would silently route results to the wrong handler. Each code should be defined once, by the screen it belongs to, and every launch and result check should use it.

In this creation screen, onActivityResult branches on 101 for the tags screen and 102 for the class picker. The tag launch also passes a literal 101. The comment already says 102 matches WorkClassActivity.WOKR_CLASSES, so a named constant exists at least for classes. The tags code needs the same treatment on WorkTagsActivity. I am keeping the constant on the target activity rather than collecting everything in one shared table. The owning screen defines its code, and callers such as WorkSettingActivity reuse it. The values have to stay the same, so that any remaining literal callers still match. The result code is still not checked, and the intro branch stays as it is.

The same cleanup reaches the other callers. WorkSettingActivity uses 101, 102 and 105, plus 107 and 108 for the property and status screens. MyWorksActivity uses 1001 to launch this screen. The chapter editors use 103 and ChapterManageActivity uses 104. Each of these needs its constant declared on the owning activity. A test should check that choosing tags and a class still fills this screen, and that a result from the tags screen does not land in the class branch or the reverse.